Gun spread is shared across every gun and every player. Each gun constructed overwrites a single spread value, so all guns end up with whichever gun was registered last. When one player aims down a sight, everyone's shots lose their spread, and one player's aim update resets it for all. Spread should belong to each gun, and the spread a player actually fires with should depend only on that player's own aim state and held gun. Separately, the reload key needs two ticks held before it registers. It should react on the first tick.

Right now ItemGun keeps accuracy and accuracy2 as static ints. Every ItemGun constructor assigns its own accuracy to both, so after registration they hold the last gun's value. Only disAcc keeps a per-gun copy, for the tooltip. onAim writes the player's isAim into PlayerData, but it then sets the static accuracy to 0 for a sighted gun, or back to accuracy2 otherwise. shootGun reads that static. So one player zooming with an ACOG removes spread for everyone on the server. Another player's aim packet with false puts it back before the aimer fires.

The cause is storing per-player state in a class-wide field. I could make only accuracy2 an instance field and leave accuracy static. That would look tidy. But the value that changes with aiming is exactly the one that has to be per player, because two players can hold the same gun item and aim differently. So I'll split it. accuracy and accuracy2 become instance fields holding the gun's own base spread. PlayerData gets an accuracy int for the spread that player shoots with. onAim writes data.accuracy, using 0 when a sighted gun is aimed and the gun's accuracy2 otherwise. shootGun takes a local accuracy from the shooting player's PlayerData at the start, so the shotgun branch and the single-bullet path both use it without further edits. I also need to update the constructor comment and the onAim comment so they describe per-gun and per-player state. I should probably grep for any other reads of ItemGun.accuracy, since they will no longer compile.

The reload edge detection sets lastReloadKey to the negation of reloadKey before reading the key again. The previous state is therefore recorded inverted. That is probably why a press only registers after two ticks. It should copy reloadKey directly, the same way lastMouseHeld copies mouseHeld.

There are edge cases. Switching guns while aiming has to pick up the new gun's accuracy2 when onAim runs again. A gun without a sight must keep its full spread even while aiming. The new PlayerData field defaults to 0, so the initial value before any onAim call still needs a look.

In the test, the reload case should now pass with the key held for a single tick. The zoom test should work with the player's PlayerData instead of the static field. After aiming a sighted m4a1acog, isAim is true and data.accuracy is 0. After releasing, it returns to 4. After switching to the plain m4a1 and aiming, it stays at 4.

The test should also cover two players. I'll add a second player holding the same gun and put them in the server's player list. That player sends an aim packet with false, then both players fire through PacketHandler. The aimer's bullet must still show no spread on the field the test checks, and the other player's bullet must show spread. A small helper that finds the bullet whose shootingEntity is a given player keeps those assertions readable.